The list-data loaders still read the "old posts" flag from FormModel by calling an is_old() method. FormModel is moving to Kotlin-style properties, so these call sites must use the property form. The query parameters sent for the post list and the route low-price history list must stay the same.

In ShaiDanListData, two request builders read formModel?.is_old() into param12. One builds the "shaidanlistdata0" list. The other builds the "hangXianZhuYeLiShiLieBiao" route history list, which goes to getRouteLowPriceList. FormModel is being converted so its fields are Kotlin properties. The parser in the same effort already swaps calls like setRenJunHanShui(...) for plain assignments. Once is_old is a property, the method call no longer compiles. Keeping a bridging method is possible, but it leaves two styles side by side, so I'll switch both sites to formModel?.is_old.

The safe call still yields null when formModel is null, and the other parameters do not change. I should check for any other callers of is_old(), and confirm that the property keeps the same type and default so the value sent does not change. A useful test builds both requests, with and without formModel, and checks that param12 matches what it was before.